The Robolectric test helpers each keep their own polling loop for background work: the editor support object, the paused-save test and the read-mode jobs test wait in different ways, with different budgets. The editor's generic wait gives up silently after its budget, so a test runs on and fails later at an unrelated assertion. The image-import test even waits on a condition that is never true, so it always burns the full budget. I want one shared way to wait that fails right away, says what it was waiting for, and stops as soon as the awaited state is reached.

Right now EditorSupport.waitFor idles the main looper, checks done(), sleeps 100 ms, and after 100 attempts just returns. Nothing reports the timeout. waitForEditor has its own loop (idle(100), sleep 50) and throws "the editor did not open its note". PausedSaveTest repeats the loop by hand with its own private offMain. ReadModeJobsTest.awaitStored uses pause() for 40 rounds and then asserts. EditorSupport also has its own offMain and its own screenshot code, while AppSupport already provides offMain to the Java tests. The import test calls waitFor { false } just to let the import finish, which always costs the full ten seconds.

So I'll keep one waiting helper in AppSupport. It takes a short description and a condition, and it throws with that description when time runs out. EditorSupport keeps only its editor-specific helpers. waitForEditor becomes a call to the shared wait: the lambda stores the fragment it finds and returns true once the view model has a note and a pageIndexState value. Afterwards it idles once more and returns the fragment, which the wait guarantees is non-null. shoot stays in EditorSupport for its callers but hands the decor view and target/screens/<name>.png to AppSupport.shoot. offMain and waitFor leave EditorSupport, so the imports in EditorJobsTest move to AppSupport, and every call gets a description such as "back in the library" or "page deleted".

pick takes a done lambda: for the PNG it waits until the canvas and the note's first page each hold one image, and for the text file it waits for the import-error dialog. PausedSaveTest drops its manual loop and its private offMain. awaitStored keeps the last note it read in a one-element array, so the caller gets exactly the note that passed the check. stored probably no longer needs throws Exception once it calls AppSupport.offMain, and that still needs a look.

The tests should show that every wait ends as soon as its condition holds. A wait that never succeeds should fail with its description rather than passing quietly. The import test should finish without the fixed ten-second stall and still find one image and the error dialog.